The PCM sample writer used when extracting WAV audio no longer lines up with the rest of the extractor pipeline. It still expects the older track-sink, format-builder, input and error types, while the other sample writers and track outputs now share one track output interface and one format type. Because of that mismatch the writer cannot be plugged into the current outputs. WAV PCM playback should again work against the same track outputs as every other writer. Sample timing, buffering, seek map and duration reporting must behave exactly as they do now.

Right now PcmSampleSink takes a TrackSink for its track output and reports a block-size mismatch with MalformedDataException. It builds its output format with FormatBuilder and MimeTypeUtil.normalize and wraps the result in a TrackFormat. readSample takes an ExtractorInput. Inside, it casts trackOutput to TrackSink to call sampleData, sampleMetadata, format and durationUs. The rest of the extractor code has moved to SampleTrackOutput as the track output type, with Dialogue as the format it accepts. The batching helper in de7 now calls sampleMetadata on a SampleTrackOutput with SampleCryptoData. So this class is the one still tied to the old types, and it can't be handed the outputs everyone else uses.

I'm keeping the method calls themselves the same and only retargeting the types. SampleTrackOutput now has defaults named sampleData, sampleMetadata, format and durationUs. They forward to readSample, commitSample and setFormat, and durationUs does nothing unless an output overrides it. With those in place, the constructor parameter and the casts can change to SampleTrackOutput without touching the sink's logic. I could rewrite the body to call readSample and commitSample directly, but that spreads two vocabularies across writers for no gain. Keeping the shared names lets this class read the same as the others.

The format side follows the same idea. The builder becomes a TrackFormat and is wrapped into a Dialogue, which is the type format() now takes. The name Dialogue is unclear for an audio format, but it is what the interface expects. I set the same fields as before: container and sample MIME type, average and peak bitrate, max input size, channel count, extra data bytes, sample rate and PCM encoding. MIME normalization now goes through ByteStrings.normalize. The block-size check still throws when blockSize differs from bitsPerSample * numChannels / 8. It now throws ErrorBase, the error type that other parsers such as PlaylistEntry.parseEntries declare. readSample's input parameter becomes xu1. That name is unclear too, and it is not the ByteSource type the new sampleData accepts. I still need to confirm that ByteSource and xu1 are compatible here.

None of the buffering should change. bufferSize stays at the larger of one frame and a tenth of a second of bytes. A bytesRead of -1 still ends the loop by zeroing bytesToRead. Only whole frames are committed, with size = frames * blockSize, and the leftover partial frame is kept by shifting bufferedBytes. Timestamps still come from baseTimeUs plus framesWritten scaled by frameRateHz and rounded down, and samples still use flag 1 with null crypto data.

The init path still builds a Position and passes it to PlaylistNotification.seekMap. It then sends the format and position.durationUs to the track output. PlaybackController2 now extends PlaylistNotification and routes seekMap to setCallback, so that callback path still holds. The one behavioural risk is durationUs: an output that doesn't override it will drop the duration silently. I should check which outputs need it. Any other callers that construct PcmSampleSink with a TrackSink must move to SampleTrackOutput as well.

A test should drive the sink with a fake SampleTrackOutput and a WavFormatInfo. It should assert the committed sample sizes, offsets, flags and rounded-down timestamps across several reads, including one that ends partway through a frame. It should check the Dialogue fields passed to format and the duration passed to durationUs, and that a mismatched blockSize throws ErrorBase.